Click handlers across the app are still manually annotated with the Sensors Data analytics markers and call the SDK's click-tracking helper before doing their real work. This includes the two ClickableSpan handlers in LiveFragmentMessageAdapter. We want these hand-written hooks gone so that click handling no longer depends on that analytics SDK and the handlers contain only their own logic.

Right now each ClickableSpan.onClick in LiveFragmentMessageAdapter carries @SensorsDataInstrumented and first calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Only after that does it run the real logic: the ClickPreventableTextView check that returns early when the view ignores span clicks, and otherwise marks the next plain click to be skipped. The same pattern appears in dialogs, listeners, adapters and activities. Examples are PerfectClickListener, NoDoubleClickUtils, BaseActivity.onClick, GVAdapter and DownloadManageActivity.onCheckedChanged, where trackViewOnClick is even handed a CompoundButton. The simplest clean fix is to delete the annotation, the tracking call and the now-unused imports in every one of these handlers. I am not wrapping the calls in a guard or routing them through a shim, because that would keep the dependency in place.

The tracking call is the first statement in each handler and has no return value that is used, so removing it leaves control flow unchanged. The span's early return and the click-suppression marking still behave as before, and so do the double-click timers in the listener base classes. I still need to check the other files for leftover Sensors references, and the Gradle setup probably needs a look if the SDK dependency or plugin is meant to go too. A test should confirm that a span tap still triggers its action only once, and that a quick second tap on the same view is still blocked by the debounce listeners.